This file doesn't compile because two of its imports, AvatarCategory and SimpleThumbleImageView, point at the com.baidu.cyvoto packages, where those classes no longer live. The imports should resolve against the packages that actually hold the classes, so the avatar/image-selection screen builds again.

The file imports AvatarCategory and SimpleThumbleImageView from packages under com.baidu.cyvoto. Those references don't resolve, and the two classes are probably found under com.baidu.bainuo, keeping the same subpackage paths (actionprovider.accountprovider.avatar and component.provider.page.selectimage). The other imports, such as ScreenUtils2, BNApplication, BNCompFragment and UiUtil, still point at cyvoto. I'm leaving those alone because only these two classes appear to have moved. Moving everything over to bainuo would break the imports that still resolve.

Only the import lines change. The simple class names stay the same, so code further down the file that uses them needs no edits. I still need to check that the bainuo versions have the same constructors and methods this file calls. I should also look for other files that import these two classes from the cyvoto path, since they will fail the same way. There's no behaviour here to unit test. A clean compile of the module is the real check, plus a quick look at the avatar screen to confirm the thumbnail view still renders.